When a topic is tapped, the detail screen tries to load the "level" extra (for example "wrestling/12") as a web address by itself. That is not a real URL, so the page never shows the topic content. The screen should open the app's own bundled page for that topic, and tests should confirm that every menu row points at a page that exists.

Right now DetailActivity takes mservicename from the "level" extra and passes it straight to myWebView.loadUrl. The menu sends bare paths like "wrestling/12", with no scheme and no extension. The WebView cannot resolve that, so the content never appears. The pages are meant to ship inside the app, so I'll have DetailActivity build "file:///android_asset/" + level + ".html". I'll also update the class comment so it says "level" names assets/<level>.html. Another option is to have every caller pass full URLs. But the menu already uses the short folder/number form, and keeping the mapping in one place stops the rows from drifting apart. JavaScript is still enabled before the load, so it still applies to the first page.

For tests, the existing walk over every sport and row already collects each "level". I'll open the matching asset for each one and close it, so a missing file fails the build instead of showing a blank page. I'll add a separate test that starts DetailActivity with id 11, level "wrestling/12" and a label. It checks three things: the title equals the label, the shadow WebView's last loaded URL is the expected asset URL, and getSupportParentActivityIntent resolves to MainActivity, so Up goes back to the menu.